The group info object carries only the member list, group name and image URL. Screens that open a group's details cannot tell which group it is or whether its notifications are muted. That information needs to travel with the group info so a settings view can show and change it.

GroupInfoBean is a Serializable holder with members, groupName and groupImgUrl. Code that passes it along, probably via an Intent extra or a Bundle, loses the group's identity and its reminder setting. GroupBean already has a long groupCode, and I am giving it an int groupRemind alongside. The info bean should mirror those names and types, so fields copy over directly and any JSON mapping uses the same keys. Passing a GroupBean next to the info object would also work, but it splits one group's data across two objects. I am keeping the plain getter and setter style the class already uses.

Primitives default to 0. A bean built without setting them will report code 0 and reminder 0, and callers must treat 0 as a real value or as unset. I am not defining what the reminder values mean here; that still needs checking against the backend. Whoever builds GroupInfoBean needs to fill both fields. A test should set both, serialize and deserialize the bean, and check the values survive.